Declaring a table column through `ColumnBuilder` makes us write the row type twice, as in `ColumnBuilder<ReporteServicioVehiculoVO, ReporteServicioVehiculoVO, String>`. Nobody ever passes two different types there, so the second argument is only noise. In this report controller the duplication makes every column declaration long and hard to scan. This applies to the detail columns, the grouped columns, the branch selector column and the summary rows. I want a column declared with just the row type and the cell value type. Titles, property names, getters, widths and comparators should behave exactly as they do today.

Today the commissions report controller builds every column with a three-argument `ColumnBuilder`. That covers the twelve columns in `reporteCols` and the four in `agrupadoCols`. It also covers the `SucursalTO` column passed to `sucursal.bind`, and the `SumRow` summary columns added in both branches of the grouped/ungrouped switch. In every one of these the first two type arguments are the same class: `ReporteServicioVehiculoVO`, `SucursalTO` or `SumRow`. The third is the cell type, mostly `String` and `Integer` for "# Factura". Since the first two never differ, one of them carries no information. It probably stands for the table's item type and the column's row type, which are the same thing in practice.

I'm collapsing `ColumnBuilder` to two type parameters, row type and value type, rather than keeping three and adding a convenience subclass or factory. A second entry point would leave two ways to declare the same column, and the codebase would drift between them. The redundant parameter is the actual problem, so removing it at the source is the cleaner fix. The builder methods used here are `getter`, `width`, `numericComparator`, `currecyComparator` and `build`. They should keep their current names and behaviour. I'll leave the odd spelling of `currecyComparator` alone, because renaming it would widen the change to every caller.

Type inference is the main thing to watch. Lambdas like `x -> x.getEstatus().name()` and `x -> Formatter.MONEY_FORMAT.format(x.getTotal())` only compile because the row type is pinned by the explicit type arguments. With two parameters the row type is still explicit, so `x` stays a `ReporteServicioVehiculoVO` or a `SumRow`. Method references such as `ReporteServicioVehiculoVO::getNoFactura` paired with `Integer`, and `SucursalTO::getSucursal` paired with `String`, must still line up with the value type. The constructor that takes a property name, like `("Folio", "folio")` or `("", "title")`, probably resolves the value reflectively. It needs to keep doing that with one fewer type variable.

Every caller of `ColumnBuilder` across the project has to change together, or the build breaks. That includes the general services report, the orders report and the lease pre-invoice controller. Some of those use a raw `new ColumnBuilder(...)` with a getter lambda. Raw use stays legal, but the lambda parameter then stops being typed as the row class, so `x.getFechaCaptura()` and similar calls no longer resolve. Where a raw builder has a lambda getter, I'll give it explicit `<RowType, String>` arguments. The purely property-based raw ones can stay raw. Any `import` of `SumRow` that a newly typed declaration needs has to be added too. I still need to search the whole project for three-argument uses before I'm done.

Nothing about column layout should move. Titles, widths (for example 900 and 400 on the summary title column in the two branches), and which formatter each column uses all stay as they are. That includes `INT_FORMAT_SEPARATED` for the service count in grouped mode versus `MONEY_FORMAT` otherwise. The `TableColumn[]` arrays remain raw arrays of `TableColumn`, so the `addAll` calls on `getResultados()` and `getSummary()` are unaffected.

The first check is that everything compiles. Beyond that, a test should build a few columns through the two-parameter builder, covering both the property-name form and the getter form. It should confirm the header text, the preferred width and the cell value produced for a sample `ReporteServicioVehiculoVO` and `SumRow`. It should also check that the numeric and currency comparators still sort by value rather than by formatted text, for instance "$1,000.00" after "$200.00".